The health log test is flaky. It waits only until the log text "睡得不错，心情好" appears, then asserts that the doctor team name "高血压管理团队（示例）" is also shown. That name arrives separately and can come later. The test should wait for both before asserting, so it passes reliably.

Right now the test adds MyHealthFragment, calls updateData(0), and awaits only until texts(page.getView()) contains the log sentence. It then asserts that the view shows "张三", "头晕", the reminder text, "高血压管理团队（示例）" and "病历本". The log and the member's doctor team come from separate requests, so the log can render first. When that happens the await returns early and the team-name assertion fails intermittently. The fragment itself probably behaves correctly. The gap is in what the test waits for.

The narrowest fix is to extend the await condition so it also requires the team name, with a short comment explaining that the two requests are independent. I would rather not add sleeps or change the fragment's loading order, because the test should tolerate either order. The remaining assertions stay as they are. Whether the other strings belong to the log request or the team request still needs a look. If any come from the team request, they are covered once the team name is present.